On rotation or any other recreation of the camera screen, the fragment opens the camera again even though the first camera session is still running. The user sees a second camera launch, and the first capture result may be lost. Also, the storage permission result should come back to this fragment, not only to its hosting activity.

Right now onViewCreated always calls requestStoragePermission and then openCamera. A recreated fragment therefore opens the camera a second time, even though the earlier camera launch is still pending and its result will be delivered. The fix is to call openCamera only when savedInstanceState is null and otherwise wait for the existing result. That check alone is not reliable, though. If the fragment saves nothing, the bundle can come back null after recreation, and the camera would open again. So I also override onSaveInstanceState and put a boolean "camera_opened" into it, which guarantees a non-null bundle on recreation. The value itself is never read, only its presence matters.

The permission request currently goes through ActivityCompat.requestPermissions on the activity. Because of that, the callback lands in the activity rather than in this fragment. Switching to the fragment's own requestPermissions with the same request code 84 routes the result here. A test should rotate after launch and assert that openCamera runs exactly once. It should also check that a fresh start still opens it.